The comments in the CORBA file stub give the wrong picture of how XML-typed values are encoded. In several places they say that attributes, ticket data, XML values and XML results passed through XMLStringHelper skip the Utf8 conversion used for plain string arguments and results. The helper actually applies that same conversion. Anyone maintaining the stubs or writing the server side could be led into adding an extra conversion or expecting raw text. Please correct these comments so they say XML strings get the same Utf8 treatment as plain strings, and keep the other stubs consistent.

In this stub, plain string arguments are wrapped in Utf8.unicodeToUtf8 before write_string. XML-typed values go through XMLStringHelper.write or XMLStringHelper.read. That pattern holds in set_system_attributes, set_private_attributes, append_usage_ticket, get_virtual_attributes, set_attributes, set_xml_data, and the method that writes a format string and reads its result with XMLStringHelper. The code is fine. The comments around these calls are the problem. They say the XML path is "not the Utf8 conversion", or that its encoding is "whatever that helper uses", or that results are "not passed through utf8ToUnicode here".

The premise of the correction is that XMLStringHelper does the Utf8 conversion itself on both write and read. Before rewording anything I want to recheck that against the helper. The corrected comments elsewhere in the stub family make the same claim: the folder stub, the file content stub, and the stub that serializes for roles. So the wording should match across all of them. A reader should come away understanding one rule: plain strings are converted explicitly at the call site, and XML strings are converted inside their helper. The end result on the wire is the same.

The code itself suggests another approach: add explicit Utf8 calls around the XMLStringHelper calls so the call sites look uniform. I reject that. If the helper already converts, an explicit call on top would convert twice and corrupt any non-ASCII text. For the same reason, I am not switching these arguments to plain write_string to "match" the others. Set_attributes in particular has to stay on the XMLString type, because the server reads that type. So this is a comment-only fix, and no statement changes.

The wording needs care at a few points. In append_usage_ticket, fullurl is converted at the call site and ticketdata inside the helper. The comment should say both end up converted the same way, not that they take separate encodings. In set_private_attributes, the note about staying symmetric with get_attributes is still true and worth keeping; only the "not Utf8.unicodeToUtf8" part is wrong. In set_attributes, the reason it cannot be a plain write_string is the type the server expects, not a different encoding. The comment should keep that reason and drop the encoding claim. Set_xml_data writes the URI first and then the values, and that order should still be stated.

Beyond this file, the folder stub, the file content stub and the other object stub need the same correction. That includes the general note in the file content stub which says XMLString values go through the helper "without either call". Stubs I have not gone through yet probably carry the same phrasing and need a look.

Since nothing executes differently, no existing test should change. If I add one, it should pin down the fact the comments now rely on. A non-ASCII string written with XMLStringHelper should produce the same bytes on the stream as write_string applied to Utf8.unicodeToUtf8 of that string. Reading it back with XMLStringHelper.read should return the original Unicode text. That guards the documented equivalence if the helper ever changes.